A few helpers in our utility class misbehave when input is unusual or when I/O fails. Converting a string to Arabic-Indic numerals crashes when the string already holds digits that are not plain 0–9: any such character should simply be copied through. Unzipping, saving a stream to a file, and serializing or deserializing objects leave file handles open whenever reading or writing throws, and plain deserialization by path never closes its file even on success. Every handle these helpers open should be released on all paths, so repeated failures do not exhaust descriptors or keep files locked.

In toArabicNumber the test is Character.isDigit, which is true for any Unicode digit, including Arabic-Indic and other scripts' digits. For those, charAt(i) - '0' lands far outside 0..9 and the lookup into arabicChars throws. The comment already says digits must be ASCII, but nothing enforces it. I will test the character range '0' to '9' directly, so only ASCII digits are mapped and everything else, other digits included, is copied as is. The comment should say that too.

The stream helpers share one shape: open, loop, close at the end, and a catch that closes nothing. Any IOException in the middle skips the close calls. In unpackZip each entry's FileOutputStream is left open if read or write fails, and the ZipInputStream is never closed on the failure path. In saveFile both fout and bin leak on a failed copy. In serialize a failure in the ObjectOutputStream constructor or in writeObject leaves fos open. The path-based deserialize never closes anything at all, even when reading succeeds, and the File-based one skips input.close() when readObject throws.

I will wrap each copy loop and object call in try/finally that closes the underlying file stream. For unpackZip I move the ZipInputStream construction before the try so the catch can reach it and close it, swallowing any second IOException. Neither constructor there throws an IOException, so moving it out is harmless. Each per-entry fout gets its own finally. In the object helpers I close the raw FileInputStream or FileOutputStream in finally rather than trying to close the object stream, because the object stream's constructor is itself what may throw, leaving no wrapper to close. I keep the explicit try/finally style the file already uses instead of switching to try-with-resources, which also keeps to whatever API level the project targets.

Edge cases: in serialize, oos.close() still runs inside the try and flushes the data, then fos.close() runs again in finally; closing an already closed FileOutputStream is a no-op, so that is fine. In the File-based deserialize, input.close() closes fis through the BufferedInputStream, and the later fis.close() is again a no-op. In saveFile, if fout.close() throws, bin.close() in the same finally is skipped; I note that as a limit. The success path of unpackZip, just before ret = true, still needs a look to confirm zis is closed there, since my change adds closing only to the catch.

Other callers depend on these helpers. The bookmark writer is being reworked at the same time to write a temporary file and rename it, and it uses its own streams, so it does not rely on these helpers. Anything calling deserialize for cached state should behave the same; only handle lifetime changes.

Tests should pin down that toArabicNumber maps "12" to Arabic-Indic digits and leaves a string of non-ASCII digits unchanged without throwing. For the stream helpers, a test can pass an InputStream that fails partway and records close(), then assert that unpackZip and saveFile return false and that the stream was closed. A round trip through serialize and both deserialize variants should still return an equal object.